On Android 9 (Pie) and later, RSA decryption with the CP private key and signature verification with the SDK public key probably fail, because the key factory is requested from the "BC" provider by name. That breaks order signing, encryption and reporting on current devices. Both should work on every Android version, and older devices should behave as they do now.

In RSASignatureManager, the decrypt path builds a PKCS8EncodedKeySpec from the Base64 private key and the verify path builds an X509EncodedKeySpec from the public key. Both then call KeyFactory.getInstance(ALGORITHM, "BC"). From Pie onward, Android restricts or deprecates asking for the bundled Bouncy Castle provider by name for algorithms the platform already provides, so these calls probably throw. The rest of the flow, Cipher "RSA/ECB/PKCS1Padding" and Signature.getInstance(SIGN_ALGORITHMS), does not name a provider. I could drop "BC" everywhere, but on older releases that might pick a different provider than today. So I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P: the default provider from P on, and "BC" below it, which leaves pre-P devices as they are.

I need to make sure Build is imported. I also need to check whether sign or encrypt still name "BC" somewhere in the file. Tests should generate a fresh 1024-bit key pair and check two things. First, sign followed by verify succeeds, and verify fails once the content is changed. Second, encrypting 300 bytes gives three 128-byte blocks that decrypt back to the original data. A payment-level test can then confirm that a signed order gets a transId.